WebActivity gives every page the image-click bridge named "imagelistner", including arbitrary web pages opened by address. It also loads links from the app's own HTML text in the same WebView, so those linked pages get the bridge too. Only the app's own content should get it. A web page, or a link followed out of the app's text, should open without it.

Right now WebActivity always calls addJavascriptInterface(this, "imagelistner"). Its WebViewClient hands some URLs to an external intent and sends every other one to view.loadUrl(url). In text mode (isUrl false) that means a tapped link is fetched into the same WebView that still has the bridge attached. The interface belongs to the app-supplied HTML and should not reach outside pages. So I'll attach it only when !isUrl. That leaves the in-text link problem: a bridge can't be detached mid-page in any clean way. Instead, in text mode I'll open the link through JumpActivityRequest.jumpWebActivity with the current title and isUrl true. The new WebActivity then loads it as a URL and has no bridge. In URL mode, plain view.loadUrl stays for navigation within the page.

In WebPageTest, the URL-mode test should assert that getJavascriptInterface("imagelistner") is null. The text-mode test, after the image-click checks, should show that shouldOverrideUrlLoading returns true for a link. It should also check that the next started activity is WebActivity, carrying that url in "html" and isUrl true, and that the current WebView's last loaded URL hasn't changed.